The comment screen builds its per-rating comment list by casting the host activity to MainActivity just to read its resources. The fragment should work under any host activity, not only MainActivity, and the cast adds nothing. The star-rating comment lists for one to five stars should show the same way without depending on which activity hosts the fragment.

In CommentFragment, inside the switch on ratingNumber, each case from 1 to 5 checks its list (oneStarComments through fiveStarComments) for null. It then builds a CommentAdapter with that list, the rating number, and ((MainActivity) getHostActivity()).getResources(). The cast is not needed. getResources() is defined on every Activity and Context, so narrowing to MainActivity brings no extra method. It only ties this fragment to one host and would throw a ClassCastException if the fragment were ever attached elsewhere. I'll call getResources() directly on getHostActivity() in all five cases. getHostActivity() probably already returns an Activity-like type from BasePresenterFragment. I still need to check its return type so the call compiles without the cast.

I'm keeping the rest of each case as it is: the null checks, the order of constructor arguments, and the null check on commentAdapter after the switch. I'm not folding the five cases into a lookup, because that would widen a cleanup into a restructure. Once this is done, I should check whether the MainActivity import is still used elsewhere in the file. A test should pin down that selecting each rating from 1 to 5 still builds an adapter with the matching list and rating. It should also confirm that hosting the fragment in a plain test activity no longer fails.